In the battery-changed receiver, the local variable that holds the computed battery percentage is misspelled "bettryPercent". The typo makes the hysteresis logic harder to read and search for, and it looks careless next to the correctly spelled constants around it. The variable should be spelled correctly everywhere it is used. Behaviour, log output and the events raised must stay exactly as they are.

Today the receiver reads EXTRA_LEVEL and EXTRA_SCALE from the intent, falling back to DEFAULT_LEVEL and DEFAULT_SCALE. It passes them to computeLevelPercent and stores the result in a local named bettryPercent. That value goes into the "battery percent: " debug log. It is compared against LOW_BATTERY_PERCENT to raise the low event once, guarded by mSentLowBatteryEvent. It is also compared against RECHARGED_BATTERY_PERCENT to raise EVENT_RECHARGED_BATT. The only problem is the spelling. I rename the local to batteryPercent in all four places it appears: the declaration, the log call and both comparisons.

Because the name is a method-local, nothing outside this method can refer to it. A plain rename is enough, with no other files involved. I keep the strict less-than and greater-than comparisons exactly as they are, so readings from 20 to 40 still change nothing, as the comment says. The log text also stays the same. I won't touch the trailing whitespace or the mixed indentation, to keep the change focused. No new test is really needed. Any existing test of the low and recharged transitions at the boundary values should still pass unchanged, which confirms the rename is purely cosmetic.